In the grid adapter, the field that holds the value read from column 1 of the cursor is named `title`. That value is not a display title. It is the identifier that goes into the device-id string and is handed to `loadTracks`. The name makes readers think they are looking at user-facing text, and it hides the fact that a web id is flowing into track loading. The field should be named for what it actually holds, with behaviour left exactly as it is.

Right now GridAdapter sets `title` from `cursor.getString(1)` in two branches of its code switch. For the "h" and "c" codes it leaves the field untouched, so those plays reuse the value from the earlier play, or null before any play. It then passes the field to `AppState.setDeviceId` together with the selected code and to `listener.loadTracks(1, title, selectedIndex)`. The detail text is what goes to `setPlaylistTitle`, so calling the other field "title" is doubly misleading. The neighbouring classes are getting the same treatment: CardSyncManager's position list is being renamed, and BillingAdapter's subtitle and price lists are being renamed to what they really contain.

I'll rename the field to `webId`. That matches how the value is passed to `loadTracks` and the `addedWebIds`/`removedWebIds` naming elsewhere. The field is private, so the rename stays inside this class. I'll also update the two comments that mention it: the one saying "h" and "c" don't set it, and the one saying detail and the value are stored before the listener is told. Both still describe true behaviour.

No logic changes, so the carry-over behaviour for "h" and "c", including possibly passing null, is unchanged. It is out of scope here. A test should pin down that selecting a grid item still calls `loadTracks` with the column-1 string and sets the device id to the code, a comma, a space, and that same string.